The road-map screen, the one with the road-network picture points, breaks on awkward data. A point whose type has no icon, or whose latitude and longitude are blank, can stop the map from drawing. When the server returns no points and no network pictures, tapping the show/hide switch twice can crash. Leaving the screen also seems to leave the location service running with our listener still attached. The map should skip points it cannot place, the switch should be safe to tap, and closing the screen should release location. The screen needs tests covering all of this.

Right now the hotPoint toggle in WangShangYDActivity has two states. On the first tap it removes every overlay in mListMarker. On the second tap it calls initOverlay(datas.getData()) and initImagemap(lwtpData.getData().getList()) without any checks. The onSuccess callback stores datas even when the response is null or its flag is not "1", so rebuilding from it can throw. The marker loop parses lat and lng with Double.parseDouble, and the comment there says a value it cannot read will throw. In onDestroy only mLocClient is stopped. The shared locationService keeps myListener and keeps running.

My plan is to guard each rebuild on the switch separately: datas must be non-null with flag "1", and the same for lwtpData. Each set then draws or not on its own, which matches how the first load decides. The marker loop should skip a point that has no icon for its type or has coordinates it cannot parse, and draw the rest. Clearing the stored response when the flag is wrong would also work, but the existing comment says it is kept on purpose, so I will guard where it is used. In onDestroy I will unregister myListener and stop locationService. I will also let hotPointImage pass its click on to hotPoint, and show a load-failure message in onExceptionError.

RoadFragment and GeoCoderActivity draw the same points, so their tests change too. The helpers addUnknownPoint and assertLocationReleased live in RoadFragmentTest so that all three test classes can share them. The location check reads the client's listeners and started fields through reflection.

The tests need to pin down several things. An unknown-type point (type 19) and a blank-coordinate point inserted first in the list must not stop the rest from drawing. The screen should still settle on 25 markers, 4 of them with the lwicon, probably the same counts the normal screen shows. With the points and topology lists emptied, the test waits for both responses and taps the switch twice, and the map must end with no markers and no crash. The last test builds the activity, destroys it, and asserts that the location client has no listeners and is not started. Each test must put the server lists back the way they were, even when it fails.